When a reply in a doubt thread carries a picture, the thumbnail appears in the row, but tapping it does nothing. Tapping a reply's picture should open it full screen, just as pictures elsewhere in the app can be enlarged, so that small figures can be read.

Right now, in the doubt comment adapter's bind, a comment that has an image makes row.image visible and has Glide load item.getImage() into it, but no click listener is set, so a tap is ignored. The app already routes taps through DispatchClickListener, which takes a binding, the item and an action code. I plan to reuse that with action 18, which probably maps to opening FullImageViewActivity with the image URL. That needs to be checked. Reusing it avoids writing a one-off Intent inside the adapter.

DispatchClickListener wants a StudyMaterialDialogBinding. A comment row is not that dialog, so I'll add a bindDoubtComment factory that wraps the row's RelativeLayout root and finds R.id.image. Every other view argument is left null. This means refactoring the private constructor to take the views as parameters. It also means the row root must really be a RelativeLayout for the cast to hold, which still needs confirming. I only attach the listener in the branch where the image is shown. I'll add a test that opens a thread, taps a reply's image and asserts that the started intent targets FullImageViewActivity and carries the right "image" extra.